When the animation fragment's view is torn down and then recreated, the global animations no longer show up because they still refer to the old view and the released image getter. They should work again after recreation. Separately, the "gift downloading" toast can fire after the fragment is detached and should not depend on the fragment's context.

In the teardown method, after stopping mStartLiveAnim, the code releases mImageGetter and sets it to null. The comment there says the global animations must not be created again after teardown. But mGlobalPdAnim and mGlobalTtAnim stay set, so any lazy creation that checks them for null probably keeps reusing instances bound to the dead view and the released getter. I plan to null both fields right next to the image getter and rewrite the comment: they are dropped together so they get rebuilt with the new view and getter. I still need to check that every caller null-checks these fields or creates them on demand, so that nothing hits a null between teardown and recreation.

The toast is posted through App.mHandler and can run after the fragment has detached. Then getContext() returns null and Toast.makeText would probably fail. I will use App.getAppContext() instead. A test should destroy and recreate the view, then confirm that new global animations are built against the new view and that the toast still shows after detach.